The class in the captcha package that MainActivity calls to start the check-in flow, verify the Alipay entrance and register function callbacks has a name, ttnoqhgqa2, that says nothing about its purpose. This makes MainActivity hard to read and review. The class should get a descriptive name that reflects its check-in entry role, and every caller should be updated so behaviour stays exactly the same.

MainActivity uses ttnoqhgqa2 from com.alipay.sdk.captcha in three places. It calls start(this, flag), where the flag is true only when AppDefaults.FLAG_ALIAS is set and AdHelper reports either test mode or network type "0". It calls checkAlipayEntrance() right after setFloatEntranceView(), and it calls setFuncCallback("REQUEST_IS_FIRST_AWARD", this::onFirstAwardRequest) inside registerFuncCallbacks(). Those calls suggest the class is the entry point for check-in, so I'm renaming it CheckInEntry. This is a pure rename. The static method names, the argument expressions, the callback key string and the order of calls in onCreate all stay as they are, so nothing about runtime flow changes. Leaving the old name and adding only a comment wouldn't help, because every call site would still read as noise.

The class itself has to be renamed inside its own file in the captcha package, and that file must be renamed to match. Any other file that imports or refers to ttnoqhgqa2 needs the same update. I still need to search the project for those, including reflection or string lookups, keep rules, and manifest entries that might name the class. The check is that the project compiles and that MainActivity still starts the entry, runs the Alipay entrance check, and registers the first-award callback exactly as before.